The app-wide flag that decides whether the achievement dialog shows its tip is just called `enabled`. The name says nothing about what it controls, so readers of App or the dialog can't tell its purpose. It should be renamed to describe the achievement tip, with no change in behaviour.

Today AchievementDialog reads `App.getInstance().enabled` in its constructor to show or hide `tipLL`. The dismiss handler sets that same field to false, so every dialog created afterwards opens without the tip. The field is a public boolean on App that defaults to true. Its name is too generic: someone seeing `enabled` on the application object would guess it gates something far broader than one dialog's hint.

I'll rename it to `showAchievementTip` in App and update the constructor check, the dismiss handler and the comment that names the flag. I'm keeping it a plain public field rather than adding getters or persistence, because the goal is clarity, not new behaviour. The flag still lives only in memory for the process lifetime. Other files probably reference `enabled` too, so I need to search the whole project and fix every use before it compiles. A test should confirm the tip is visible on first show and hidden after dismissing, including for a new dialog.